The image adapter for purchasing accounts (BuyXiaoHaoImageAdapter) doesn't build: the Glide request options call methods that don't exist under those names, and the photo-viewer click handler iterates a list field that isn't the adapter's data. Thumbnails should be center-cropped and fully disk-cached, and tapping one should open the viewer with all current images.

Right now the thumbnail load builds its RequestOptions with `OooOO0()` and `DiskCacheStrategy.OooO00o`. These names are unclear and don't match the Glide API this project calls everywhere else. What's intended is plainly a crop to fill the cell plus caching of both source and transformed images, so I'll use `centerCrop()` and `DiskCacheStrategy.ALL`. These are the standard Glide names. Nothing else about the load chain needs to change.

In the click handler, the comment says the viewer list is rebuilt from all the adapter data on every click, skipping nulls. The loop, though, walks over `dataList`. I'll iterate over `items` instead, which is probably the data field inherited from HMBaseAdapter. I still need to confirm that field name in the base class. Null entries keep being skipped. A test should add a few URLs plus a null, tap an item, and check that the PhotoItem list has only the non-null URLs, in adapter order.